The multi-file download task has tests only for the basic success and failure paths. Nothing checks pausing and resuming, deleting and re-running a batch, speed throttling, the Wi-Fi-only restriction, or recovery from a stalled transfer. A regression in any of these would reach users unnoticed: a pause that keeps writing, a resume that downloads everything again, a throttle that is ignored, or a mobile-data download that should have been refused. I want tests that pin down the observable behaviour of each of these controls, including callbacks, monitor events and the state of the files on disk.

Today this Robolectric suite drives a batch through start to success or failure against a local test server. It uses helpers I probably already have in the class: `batch` to build a task from file sizes, `idle` to pump the main looper until a condition holds or a timeout passes, `count` and `calls` for listener callbacks, `monitored` for SDK monitor events, `requests` for what the server saw, and `onDisk`, `succeeds` and `assertWhole` for outcomes. None of the lifecycle controls on the task are exercised, so I am adding one test for each behaviour. I am not changing production code.

For pause, I throttle a four-file batch of 64,000 bytes each to 64,000 bytes per second, wait until more than 40,000 bytes are down, then pause. Right after, status should be 4, speed should be zero, `onMultiPause` should fire once, `onPause` should fire four times, and there should be a single `download_pause` event. The key property is that nothing is written after the pause. I snapshot file lengths, sleep half a second, and require them unchanged and short of the full total. I then lift the throttle and start again. The batch must finish whole, and at least one request must end in "-". That shows a ranged resume from disk and not a fresh download.

For delete, `delete(false)` must keep the files but reset the downloaded count and fire the multi and per-file delete callbacks. A second start must complete to the full 250,000 bytes. `delete(true)` must remove the files and zero size, count and progress. Each delete should produce a `download_cancel` event, so there should be two in total. I also use the third run to check unsubscribing. After `unSubscribe` and `unSubscribeMulti`, the batch still completes, but the recorded call count does not move.

Throttling is timing-sensitive, so I bound it loosely. Over the first 1.5 seconds, no success may arrive. The downloaded size must stay under the rate times the elapsed seconds, plus one 8 KiB block per task. That allowance assumes each task can write one block before it first waits. I should confirm that this block size matches the copy loop. Then lifting the throttle must let the batch finish within three seconds.

Wi-Fi-only needs the real connectivity check, so I initialise `DownloadService` with the Robolectric application and set the active network through the `ConnectivityManager` shadow. On a mobile network the task must fail with a message mentioning "Wi-Fi" and must make no requests at all. Switching to Wi-Fi and starting again must succeed.

For stall recovery, I mark "/f0" in what is probably the server's `stallOnce` set. That should make the first response hang after some bytes. The task must detect the stall, restart, and finish. The exact request log should be a plain request followed by "bytes=30000-". That pins both that the restart happens and that it resumes from the bytes already saved. The expected offset depends on how much the server sends before stalling, which I need to check.